Screens reach managers through several different entry points on the app component: getBizManagers, getManagers and getDataComponent. Manager names also differ between screens. Access should go through one consistent data-manager entry point, so lookups are predictable and the extra accessors can go away.

ScanActivity looks up a scanned product asynchronously. It picks the manager by the "module" intent extra, which defaults to 1. For module 1 it calls getProductExtend on the product manager from getBizManagers(). For any other value it calls getStockProductExtend2 on getStockProductManager(). Other screens reach similar managers through getManagers() or getDataComponent(), with mismatched names such as getTransferOrderManager, getCorpManager and getSettingManager. The app component is being consolidated behind getDataManager(). From there, product calls go to getProductManager(), stock calls to getStockManager(), and corporation or setting calls to getCorporationManager().

In this file I only re-route the two lookups. The call signatures, the Callback<ProductExtend> handling and the module branching stay the same. The stock branch moves from getStockProductManager to getStockManager. That new manager still needs a look to confirm it exposes getStockProductExtend2 with the same behaviour. A test should check that module 1 and other module values still resolve a ProductExtend for a productId and hide the progress on success.